In HalfDayViewModel, the half-day city route request is written against single-letter and unclear names. The LiveData type is q_2, and the stream calls are .a, .j and .b. Someone reading or changing it cannot tell which lifecycle and RxJava calls are being made. The other view models have the same problem. I want this code to read as plain AndroidX LiveData and RxJava with the usual API names. Its behaviour must stay exactly the same: what gets stored on charterBean, and when the result is posted.

Right now requestCityRoute builds a q_2<CityRouteBean> and calls queryCityHalfRoute with the screen sizes and 160dp as strings. It chains .a(Transformer.setDefault(behavior)) and then .j(...) with a lambda. The lambda stores the bean in charterBean.cityRouteBean and sets the scope only when cityRouteList is non-null and non-empty. It then calls liveData.b(cityRouteBean). From how these names are used, q_2 is the mutable LiveData type and b sets its value, .a composes the transformer, and .j subscribes a success-only consumer. I'll map them to MutableLiveData, compose, subscribe and setValue. I could keep the odd names and add comments, but that leaves the code tied to names nobody recognises. ScopeViewModel, SelectCarViewModel and ForgetPasswordViewModel need the same mapping, including g_2 becoming io.reactivex Consumer with accept.

The behaviour must not move. The result is posted only on success, and errors still go to the loading behaviour through Transformer, leaving the LiveData unset. setValue needs the main thread, so I should check that Transformer.setDefault still observes on the main thread; if it does not, postValue would be the right call. A test should check three things: the success path sets charterBean.cityRouteBean and the LiveData value, an empty list leaves the scope unset, and a failure produces no emission.